The public fields of the AI center keyboard binding carry type-prefix names such as ivAiFuncRight, ivAiInputLeft, rvAiAppFunc and rvAiAppFuncMax. These say little about each view's role and read poorly next to bindings that are being renamed the same way. The fields should get role-based names: an icon for the right function button and the left input button, and lists for the app functions and for their max layout.

LayoutAiCenterKeyboardBinding exposes its views as public final fields. The constructor takes parameters named after the layout ids and assigns each one to a field of the same name. Four of those names follow the iv/rv prefix style: ivAiFuncRight, ivAiInputLeft, rvAiAppFunc and rvAiAppFuncMax. I want callers to read role names instead, so these become funcRightIcon, inputLeftIcon, appFuncList and appFuncMaxList. The same kind of rename is happening in other binding classes, such as the chat recommend card and the recipe food replace dialog.

I am renaming only the fields. The constructor parameters keep their id-derived names because bind probably passes views to them by position after looking them up by id, so the lookups and the layout XML should stay as they are. I still need to check that bind does not read any field by its old name. Fields that already read well, including etAiContent, rllAiKeyboard, slAiKeyboard, tvAudioTips and contentLayout, stay untouched. Every Kotlin or Java caller that uses the old field names will stop compiling and must move to the new names, so I need to search the project for those uses. A test should inflate or bind the layout and check that each renamed field is non-null and holds the view with the matching id.